Views are shown or hidden through a static-style helper, as in ViewExtensions.setVisible(detail_ji, …). That reads clumsily in Kotlin and does not fit how the rest of the code calls extensions. Call sites should read as a call on the view itself, keeping the same visible/gone behaviour.

In the recycle order detail screen I toggle the urgent and high-value markers, detail_ji and detail_gao, from orderVO.ifUrgent==1 and orderVO.ifHighValue==1. Both go through ViewExtensions.setVisible(view, flag), the only place there where a view helper is reached through an object. The other helpers imported here, such as async, confirmDialog and extraString, are top-level extensions. The extensions package now has a top-level View.setVisible(Boolean) that maps false to GONE. So I switch the import to it and call detail_ji.setVisible(...) directly. The behaviour should not change, provided the old helper also used GONE for false, and I still need to check that.

I considered the View.isVisible property that now exists alongside. The function is the closer one-to-one swap for the current calls, so I use it. The quoted-remark bottom sheet gets the same import change. Other callers of ViewExtensions probably need it too, so I still have to search for them. A test should check that both markers are VISIBLE when the flag is 1 and GONE when it is anything else.